Changing the head photo on the profile screen sometimes fails. If the system destroys and rebuilds the screen while the camera or crop screen is open, the photo is lost and never cropped or sent. The photo should still be cropped and uploaded after the rebuild.

MeActivityV2 keeps photoPath and imageName in plain fields. It sets them before it launches the camera or the crop screen, and onActivityResult reads them when a RESULT_OK comes back. When the activity is recreated while that other screen is on top, the new instance starts with both fields empty. The result then arrives at an activity that no longer knows where the photo went. The old instance's state is simply gone; nothing in the callback itself is wrong.

The fix is to put both strings in the instance state bundle and read them back in onRestoreInstanceState. Unlike persisting them to preferences, this state lasts only as long as the rebuild needs it. MeBaseActivity has the same fields and the same flow, so it gets the same handling. A Robolectric test should open each profile screen and start the camera. It then recreates the activity, delivers the camera result, recreates again, and delivers the crop result. Finally it checks that the crop is launched and the photo is sent.